Images generated with DALL-E never show up in the AI chat. When a generated image comes back, or when creating it fails, the insert step tries to remove a chat instead of adding one. It also builds that chat with field names the chat model does not use. The insert step also cannot be handed straight to the coroutine launcher that starts it. The wanted result is that a successful generation adds an assistant message with the saved image attached (thumbnail and backup path included), and that a failure adds an assistant message with the "sorry, something went wrong" text.

Right now ImageInsertCoroutine downloads the URL into a file and saves it through a local saveImageAsync helper, passing inline lambdas that update uploadProgress and attachmentProgress. It then builds a thumbnail with createThumbnailAsync and wraps the result in Files using a thumbUri argument. After that it calls viewModel.removeChat with a Chat made from title, isMessageByAi and timestamp. The catch branch makes the same removeChat call with the error string. Elsewhere in the view model, toMessages reads Chat.isUser and Chat.body, so those constructor names do not match the model. More importantly, both paths remove rather than append, so the user never sees the image or the error. The class also only has a suspend operator invoke, and the caller in SetRemoteAIChatDallEResult wants to pass the instance itself as the launch block.

My fix is to have the class implement suspend (CoroutineScope) -> Unit with an overriding invoke. BuildersKt.launch can then take it on the IO dispatcher with CoroutineStart.DEFAULT, and the extra null constructor argument goes away. I could wrap the call in a lambda at each call site instead, but that Java caller already passes the object directly in both the success and the error branch, so making the class the function type is simpler. For saving and thumbnails I route through EffectRunner, imported as FileSourceUtil. I use saveEncryptedImageAsync with uri and fileName, and getImageUrlAsync, instead of the local helpers. The progress lambdas become UploadProgressUpdate(viewModel) and AttachmentProgressUpdate(viewModel). I still need to confirm those update the same two flows and reset to null the way the lambdas did.

Edge cases: backupUri can be null, and then thumbnailURI is null. The files list may be null if the target file is missing, and the chat should still be added. Both messages keep isUser = false and aiModel "DALL-E 3", so they map to "assistant" in toMessages. I also need to check that the Files constructor really calls the parameter thumbnailURI and that addChat exists with the expected signature.

Beyond this file, the caller switches to BuildersKt.launch. The view model's createImage now becomes suspend and runs DallERequestJob, and that job uses the renamed stream functions. A test should pin down that a successful run appends exactly one chat with an empty body, one image/png file and the backup path as thumbnailURI. It should also check that a thrown exception appends one chat with the sorry string and null files, and that no chat is ever removed.